When a group's form has a repeated question title or a question of a widget type the import screen doesn't know, those questions make no row. Submitting an imported member then pairs each remaining row with the wrong question, mislabelling or misreading answers. Rows and questions should always line up.

Right now createQuestions calls createQuestionLayout for every entry in questions, but some entries produce no child in dynamicLayout. A repeated title is skipped, and so is an unknown widget type. clickCreate walks the children of dynamicLayout and takes questions.get(i) for child i, so one skipped question shifts every later pairing. The existing comment there already admits this. Guessing from the title or type whether a row will be made would copy createQuestionLayout's rules and drift from them. Instead I count the children before and after each call, and if the count does not change I drop that question from questions. I have to loop over a copy, because removing entries while iterating the list itself would throw.

The comment in clickCreate then says that the two lists stay aligned. I still need to check that the trash buttons remove both the row and its question. The test adds a second 性别 and a "date" question between existing ones. It should check that the rows after them are still submitted under the right titles.